The screen-test helper only reads Compose text from every open window at once. It only taps a node whose text equals a label, so icon-only controls cannot be tapped by their accessibility description. Tests keep their own copies of the semantics-walking code to scope text reads to one view or to find and click nodes by hand. Those copies drift and bloat each test file. The helper should read the texts under a single given view and tap a control by its visible text or by its icon's content description, so tests can drop the duplicated plumbing.

Today `OnScreen.nodes()` reaches into `WindowManagerGlobal.mViews` by reflection, collects the Compose roots of every window, runs `measureAndLayoutForTest` on each, and flattens their unmerged semantics trees. `texts()` maps those nodes to their `SemanticsProperties.Text` values. `tap(label)` finds the innermost clickable node whose subtree shows that exact text. That leaves two gaps. Callers that render into a throwaway `ComponentActivity` want the texts of that page's decor view only, so `AppUnderTest` walks `ViewRootForTest` and `ViewGroup` itself. Icon buttons carry a content description and no text, so `tap` cannot reach them. The share test also digs out an `OnClick` action by hand through its own helper.

I'll split window discovery into its own private function and let `nodes` take a list of views, defaulting to all windows. A public `texts(view)` can then reuse the same root discovery and layout pass instead of a second tree walk. The per-node text extraction moves into a private overload that both `texts` functions and `tap` share. In `tap`, a node "shows" the label if the label is among its texts or its `ContentDescription` values. The innermost-clickable rule stays the same. I considered adding a separate tap-by-description function, but one matcher is simpler. The risk is that a label appearing as text on one control and as a description on another now matches both. The innermost-first pick still decides, and `first` throws if nothing matches.

Elsewhere, `AppUnderTest` should call `OnScreen.texts(page.window.decorView)` and drop its own walker and imports. The share and my-page tests should use `OnScreen.tap` and shed their semantics imports. Tests should check that `texts(view)` excludes text from other windows, and that `tap` fires an icon button found by its content description.